The animation helper class in the common util package carries an abbreviated name, ViewAnimUtils, unlike its spelled-out neighbours such as WindowUtils. It should be renamed to ViewAnimationUtils, and every caller, including the centered dialog's slide-in on start, should keep working unchanged.

BaseCenterDialog imports the animation helper from cn.gartania.commom.util and, in onStart, calls its static slideInFromBottom on contentView, so the slide-in runs on every start and not only the first. Once the helper class is renamed to ViewAnimationUtils, this import and this call have to follow it. The behaviour stays the same: same method, same argument, same moment in onStart. I am not adding a deprecated alias under the old name. That would leave two names for one helper, which undoes the point of the rename.

Other files that import the helper probably need the same edit, and the class file itself has to be renamed to match. A project-wide search for ViewAnimUtils should come back empty afterwards. The build compiling is the main check. A quick manual check that the dialog still slides in each time it is shown would confirm nothing changed at runtime.